When the balance sheet screen sends the combined accounting-standard return, cash-flow item 171 goes out as 0 or a stale number, not the figure the user typed on the cash-flow screen. It should carry the entered value, like every other cash-flow item, so the filed return is correct.

In sheng29835zcfz, the submit code builds the request by reading every cash-flow figure from the spxjll29835 preferences, encrypting it, and putting it under its editxjll29835… parameter name. Each entry reads the same key it sends, except editxjll29835171. That one reads "editzcfz29835171", which is a balance-sheet style key, from the cash-flow preferences. The cash-flow screen probably never stores anything under that name, so the call falls back to "0" and the real value is lost. It is a copy-paste slip in the key string, so the fix is to read "editxjll29835171", matching its neighbours. I don't want to change how values are stored or add a fallback, because every other line already follows the one-key-per-field pattern.

A test should enter a value in field 171 on the cash-flow screen, for example "12". It should then go through the income and balance screens and submit. Finally it should check that the stored return's editxjll29835171 equals "12". The sibling 29806 screens are probably worth a look for similar key mismatches.